This activity class no longer builds against the project's current libraries. It still imports the old support-library RecyclerView, relies on a version helper from the AndroidAnnotations API that is no longer there, and looks views up through a view-holder method that the newer HasViews interface no longer offers. Its intent builder's startForResult also no longer matches what the newer builder API expects it to return. The class needs to compile against AndroidX and the current AndroidAnnotations API while behaving exactly as before: same view bindings, same back-key handling and same launch order.

Right now the class wires its views in onViewChanged by calling hasViews.findViewById for toolbarTitle, actionLayout, toolbarBg, toolbarIcon, progressBar and recyclerView, casting each result, and then calling setup(). The RecyclerView type comes from android.support.v7.widget. onKeyDown checks SdkVersionHelper.getSdkInt() below 5 to turn the first back press into onBackPressed, and the nested intent builder's startForResult returns void after picking the support fragment, the platform fragment or the Activity to launch from. All three depend on APIs the project is moving away from.

The cause is the dependency upgrade. The project is moving to AndroidX and to a newer AndroidAnnotations, where HasViews declares a generic internalFindViewById instead of findViewById, SdkVersionHelper is gone, and startForResult is expected to hand back a PostActivityStarter. The sibling activity classes in this upgrade face the same break, so I want this one to follow the same pattern and not invent a different one.

The fix is mostly mechanical. I switch the import to androidx.recyclerview.widget.RecyclerView. I implement internalFindViewById on the activity as a generic method that casts findViewById(id) to T, because the activity is itself the HasViews passed to onViewChanged and must now satisfy the interface. In onViewChanged I call internalFindViewById everywhere. For toolbarIcon the explicit cast can go, since the generic return is inferred from the field type. The other casts I leave as they are, since they are harmless. I replace the SDK check with Build.VERSION.SDK_INT, which reads the same value without a helper class, and I drop the now-unused SdkVersionHelper import. I could have written a private helper for the lookup, but the interface requires the method anyway, so adding a second path would only duplicate it. For startForResult I keep the existing launch branches and add a final return of a new PostActivityStarter built from the builder's context.

On edge cases, internalFindViewById still returns null for ids missing from the layout, just as findViewById did, so null fields behave as before. The unchecked generic cast means a wrong view type still fails with a ClassCastException at the point where the result is assigned to the field, not inside the method. The SDK comparison keeps the same threshold of 5 and the same repeat-count condition, and super.onKeyDown is still called either way. Callers that ignored the void return of startForResult keep compiling, since a returned value can be ignored. setup() still runs after every view lookup, and I am not changing when it runs in this pass.

Other generated activities need the same treatment: the lock-screen and config activities also get internalFindViewById, AndroidX imports for ViewPager and DrawerLayout, and a Material Components import for TabLayout. A test should check that after setContentView each bound field resolves to the view with the matching id, that a back press on a modern SDK does not call onBackPressed twice, and that startForResult still launches through the right host and returns a non-null starter.